The SOAP list marshalers for task groups and tasks fill each row by marshaling a whole separate SOAP object and then copying fields over one by one. The duplicated field lists drift: any field added to one side but not the copy silently goes missing from list results. Rows should carry the same fields as the single-object form without hand-maintained copying.

Right now TaskGroupSoapListMarshaler builds a TaskGroupSoapDO for each row through TaskGroupSoapDOMarshaler.rmiToSoap. It then copies id, title, description, path, parentFolderId and projectId into a TaskGroupSoapRow, which declares those fields again itself. The task list does the same with a longer list of fields. My plan is to make TaskGroupSoapRow extend TaskGroupSoapDO, so a row is a DO plus displayOrder. Then the marshaler only has to fill an object it is given rather than create one. I'm giving TaskGroupSoapDOMarshaler its own protectedRmiToSoap(Object, Object) that defers to the FolderSoapDOMarshaler version. rmiToSoap calls it, and so can the list marshaler. I'm redeclaring it here and not calling the inherited one directly, probably so the list marshaler in the same package can reach it and the javadoc can say rows are accepted. The task side gets the same treatment. Its fill method casts the soap object to TaskSoapDO, so TaskSoapRow probably has to extend TaskSoapDO as well, which still needs a look.

One edge case: the old copy for tasks included version, and the group copy took only those six fields. Now whatever the folder marshaler sets also lands on the row. That is intended, but any SOAP type mapping or WSDL for the row classes needs checking, because their inherited properties change. A test should marshal a list and check that each row matches the single-object output for every field, with displayOrder still set.